When this order detail screen is reopened for a different order, or the detail comes back missing or unparseable, stale state shows. A cancel marker from the previous order carries over, and the operation button bar stays visible with nothing behind it. Each order should start clean, and a failed parse should hide the bar.

Right now onNewIntent only swaps preOrderId and deliberately makes no request. The new id is used on the next requestData call. The field toPayStatusChangeToCancel is left alone, so if the previous order had flipped to cancelled locally, that flag leaks into the new one. I'll reset it to false next to the id swap and keep the no-request behaviour, updating the comment to say both happen there. The other option, clearing it inside requestData, probably risks wiping a cancel that was just set for the same order on refresh, so I'm avoiding it.

In parseSuccessListData, a null result from convertDataToBean(1003019) returns null. The bar's visibility is never touched, so operationButtonBinding's root keeps whatever state it had. I'll set it to GONE before returning. A test should check that a null detail hides the bar, and that a new intent clears the cancel flag before the next load.